The profile class no longer lines up with the rest of the client: the shared game constants now live in the config package, and the worker and house-type accessors it relies on have changed. It should build again while firepower and total asset value keep meaning what they meant before.

Today the profile imports `GameConstants` from the maps package. The other domain classes (property, weapon, ammo and property-type code, plus the comet message and IAP classes) now take it from `privabex.engine.client.config`, so I point this import there too. Keeping a copy in maps would only let the two drift apart. The firepower loop adds `getCombatPower()` for each worker whose type is `WorkerType.SOLDIER`. I switch it to `getEffectiveAccuracy()`, the per-worker figure I want summed. The soldier filter stays as it is, so workers of other types still add nothing.

`getTotalValue` sums `house.getType().getPrice()`. I use `getTypeId()` instead. The new vehicle type's doc comment says the type id is the price, "as with weapons and houses", so this probably gives the same number for houses. I should still check the house type to confirm that. The car loop under `lockCars` stays as it is. A test should check two things. Firepower counts only soldier workers. Total value for a profile with known houses equals the sum of their prices plus the car part.